Server config changes never take effect: the cached values are not refreshed when the config loads or reloads. Separately, a plain-text blocked message that contains a period, such as a full sentence, is wrongly treated as a translation key. Both should behave as documented.

ServerConfig is documented as refreshing its cached values when the config loads or reloads. It is annotated with @EventBusSubscriber using only the modid, which probably registers it on the game bus. Config load and reload events fire on the mod bus, so its handlers probably never run and the cached values stay at their defaults. The fix is to pass bus = EventBusSubscriber.Bus.MOD on the same annotation. Registering the handlers manually from the mod constructor would also work, but that adds wiring the annotation already covers. A test should change a value and reload, then check that the cached value updates.

The blockedMessage comment says anything containing a '.' is a translation key. That breaks ordinary sentences ending in a period. The intended rule is a '.' and no space. The resolving code probably sits elsewhere and still needs a look so that it matches the new comment. Tests should cover "createftbcompat.blocked" as a key, and "Blocked here." and a message with no period as literal text.